When I tap LOAD MORE in a paged list (transaction history, advance bets), the new page appears below the old LOAD MORE row, so that row stays in the middle and a second one appears at the bottom. Each list should end in exactly one LOAD MORE row. Also, cutoff printing with no printer attached currently fails with no feedback; the user should see a message.

Today, when a further page arrives, TransactionsActivity and AdvanceBetActivity add the new rows to the existing list and then call addLoadMore. The old LOAD MORE row is still the last element, so it ends up between the pages. One of the existing tests even encodes this: it expects "LOAD MORE\n" directly before the next page's date. The fix is to drop the last element before appending, since that is always the old LOAD MORE row, and let addLoadMore add a fresh one. I prefer this to searching for and removing every LOAD MORE item because it is minimal and matches how the list is built. In AdvanceBetActivity, picking a game while a page is loading clears the rows, so I guard the removal with an isEmpty check. Otherwise it would throw.

In the tests, after each load-more I assert that indexOf("LOAD MORE") equals lastIndexOf("LOAD MORE"), so exactly one row remains. I also rewrite the old expectation so that "6.00", the previous page's last amount, comes directly before the new date. The cutoff test's comment changes too: with no printer, BetListActivity's printTicketsList now shows a "Printing failed." message instead of silently doing nothing. The test still checks that nothing is printed.